The free-approve view starts the approver picker with a hard-coded request code, 10011. The activity that handles the result has to match that number by hand, and a comment is the only thing linking the two. The view should use the same shared request code the activity checks, so the two cannot drift apart and picked approvers keep arriving.

In FreeApproveView.onItemClick, tapping the "add" tile builds SelectPersonOptions for BILL_APPROVE and calls SelectPersonUI.start(activity, options, 10011). The result is delivered to the host activity. Its onActivityResult presumably branches on that same literal, and the comment above the "add" branch in the view admits that only a convention ties them together. If either side changes the number, the selection is silently dropped.

I'd rather reference a named constant owned by the receiver than keep a literal or move the value into the view. ModelActivity is the activity that handles this result, so I'll use ModelActivity.REQUEST_FREE_APPROVE and import it. The comment then has nothing left to explain, so it goes. I still need to confirm that REQUEST_FREE_APPROVE exists on ModelActivity and equals 10011. I also need to check that ModelActivity's result handling compares against the constant and not a bare number. A test should pin down that tapping "add" starts the picker with the code the activity's result branch accepts.